When a scanned business card holds several phone numbers, the dialer places a call for every one of them, one after another. Only the first phone number found on the card should be dialled. When a card is read but contains no phone number at all, the user should be told so rather than left with nothing happening.

In the background thread in DialFragment, the RecognizeCard callbacks walk the items of each result. For every item treated as a phone number, they append a "zyj" line to tmp, which is never shown, and call setInput(item.getValue()). A card with several numbers therefore triggers several calls. The same logic sits in two callback paths, so the fix has to cover both. Since callbacks can't reassign a captured local, I'll keep a one-element boolean array beside tempResult. Each phone branch calls setInput only while the flag is unset, then sets it. That guards the first number across both results, not per result. Resetting a flag per callback wouldn't stop a second call coming from the other result.

I'll rely on RecognizeCard returning only after both results. So after the call I can check whether a card was actually read, meaning tempResult[0] is non-null, and whether nothing was dialled. In that case I'll call setInput(null) to report the missing number. I still need to check that setInput handles null as a "no number" message and doesn't try to dial it. A test should pin down three cases: a card with two numbers gives exactly one setInput call, with the first value; a card without a phone number gives one null call; and a failed read gives no null call.